The injector for PatInfoPresenter types its image loader and app manager setters with the unclear names c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. Readers cannot tell what these parameters are. The setters should use the framework's readable ImageLoader and AppManager types.

Right now setMImageLoader takes a c_2 and setMAppManager takes an f_2, and each assigns its argument straight to instance.mImageLoader or instance.mAppManager. In this injector, c_2 is always the image loader and f_2 is always the app manager. So I will switch the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype each parameter to match. The setter names, the direct field assignment, the Application setter and the "last value wins" comment on setMAppManager all stay the same.

This only compiles if PatInfoPresenter declares mImageLoader as ImageLoader and mAppManager as AppManager, so I still need to check that class. The sibling injectors and presenters in this package are getting the same swap. Their field declarations need a look to confirm each field's type matches the setter that writes to it. A test should build the package and confirm that each setter stores the exact instance passed in, and that a second call replaces the first.